The virtual device operator loses messages and cannot be reopened. A message the simulated device sends while no read is waiting is dropped. A read therefore often misses replies the device produced just before the read started. Once the port is closed, opening it again does not restart the device behaviour, so a reopened virtual port sits silent. The operator should hold device messages until a read takes them. It should also support a full close-and-reopen cycle, with no messages from the earlier session leaking into the new one. Tests and tools that open, close and reopen virtual devices depend on this.

Right now `sendMessage` calls `tryEmit` on the `deviceToClient` shared flow. That flow has no replay and 64 extra buffer slots, so with no collector attached the message is simply gone. `read` attaches a collector only inside `runBlocking` with `firstOrNull()`, which means anything emitted before that moment is lost. The reopen bug has a different cause: `close()` cancels the whole `eventLoop` scope. A cancelled scope is final, so the device task that a later `open()` launches into it never runs.

To keep messages I need a queue, not a broadcast. A `Channel` with capacity 64 fits: `trySend` still never suspends, messages sit until someone reads them, and a full queue drops the message just as a full buffer does today. One alternative is to give the shared flow a replay cache, but replay would hand the same message to later collectors again and would not drain as messages are consumed. For reopen, I cancel only the children of `eventLoop` through `cancelChildren()` on its context, which leaves the `SupervisorJob` itself alive. I could instead recreate the scope on every open, but that would turn `eventLoop` into mutable state that other code reads. Keeping the scope and clearing its children changes less.

There are edge cases. A `read` blocked on `receive()` must end when the port closes, so I run the wait as `eventLoop.async { deviceMessages.receive() }.await()`. Then `cancelChildren()` cancels it, and I catch `CancellationException` and treat the result as null, so the existing path returns 0. On close I also drain the channel with `tryReceive` until it comes back empty, so stale messages don't appear after a reopen. There is still a small race where a message lands between the drain and the next open. `sendMessage` checks `opened` first, which probably narrows that window.

Subclasses also need a look. `VirtualBpScanOperator` starts its battery task only when `batteryInfoTask == null`. After `cancelChildren()` that field still holds a cancelled job, so the task would never restart. The check should become `batteryInfoTask?.isActive != true`. Other operators that cache jobs probably need the same review. Tests should pin down four things: a message sent before `read` is returned by it; `close()` unblocks a pending read, which returns 0; a queued message is not delivered after close and reopen; and the battery reports resume after a reopen.